The Prickleboggle's healing breath never heals the dragon itself or its riders. They sit about 1.45 blocks behind the mouth, so the "not behind the mouth" limit drops them. The alliance check also drops them, because they count as allied with the dragon. The dragon and whoever rides it should be healed like any other valid target.

Two checks keep the dragon and its riders out of the healing target list. First, the search skips anything whose forward distance along the look direction is below -0.8 or above HEAL_RANGE + 1.0. The dragon's body and its passengers sit about 1.45 behind the mouth, so they always fail the lower bound. Second, isHealingTarget rejects any target where target.m_20365_(dragon) is true before it ever reaches the explicit "target == dragon or a passenger" acceptance. The dragon and its riders probably pass that check, so they get rejected first.

I'll exempt the dragon and its passengers (m_20197_()) only from the behind-the-mouth limit. The far limit still applies to them. I won't loosen -0.8 for everyone, since that would let mobs behind the head qualify. In isHealingTarget, I'll move the m_20365_ rejection below the dragon/rider acceptance. The liveness check stays first. Tests should show that a ridden Prickleboggle heals itself and its rider, and that an unrelated mob just behind the mouth still isn't healed.